The alarm receiver imports `PresetNotifier` under the alias `ReminderNotifier`, so readers see a name that exists nowhere else. The same kind of alias clutters several other files. Each class should be referred to by its real name, so usages can be searched and followed without decoding aliases.

In `AlarmReceiver.onReceive`, after checking the bundle, the code logs and then builds a notifier through `ReminderNotifier(context)`. That is only an import alias for `io.meltelor.spectr.schedule.PresetNotifier`. Inside the `apply` block it reads `notification_type` and calls `notifyRecentLocal` when the value is "recent_local". The alias gives no benefit. It hides the real type, and a search for `PresetNotifier` misses this call site. I plan to import the class under its own name and construct `PresetNotifier(context)` directly. The behaviour stays identical: same constructor, same branch, same calls.

I am choosing a plain import over renaming the class itself, because other code refers to `PresetNotifier` by that name. The same cleanup goes into the application class (`AdConfig`), the adapter (`SpectrLog`), the messaging service (`AlarmScheduler`, `RecentPresetScheduler`, `Time`) and `MainActivity`. `MainActivity` already imports `io.meltelor.image.AppActions` directly, so its duplicate alias import simply goes. Its KDoc, which talks about a "shop creator", should be reworded to describe what `createFragmentSpecs` actually registers: the onboarding factory and the media selector's creator. No new test is needed. A build will confirm that every reference still resolves, and the existing alarm behaviour should be unchanged.